After a tap in the editor, the caret is repositioned through the key-input path, which knows nothing of the IME's state. If the soft keyboard has left a batch edit open, it stays open after the tap. The tap's caret update should go to the IME side so that pending batch edits end and the keyboard stays in sync.

Right now the caret-update method in EvEditGestureProc reads the editor caret and passes it to mEvObjectProc. When bUpdate is set, it takes the InputOnKeyProc from the surface view and calls updateCaretPos(true, true). That route is for hardware keys. It never reaches the IME's input connection state. So when the IME calls beginBatchEdit and the user then taps somewhere else, the nesting count stays above zero. The IME probably keeps thinking it is mid-edit.

I'll switch the caret update to the IInputProc's IME proc through getIMEProc(), calling its updateCaretPos() with no arguments. Whether that method ends an open batch edit and tells the IME about the new position still needs checking, and the test depends on it. The null check stays, so a view without an IME proc skips the update. The InputOnKeyProc import is replaced by InputIMEProc. For the test, I'll extend the existing EditingTest case: call beginBatchEdit, tap, then assert that getBatchEditNesting() on the IME proc is 0.